In MonitorMgrCenter, the private helper that attaches FFT point data before `adapter.buildDataVector` runs is named `thirdIf`. The name says nothing about what it does, so readers of the data-dispatch path have to open its body to learn it. The method should be renamed to describe its purpose, with callers and comments updated and behaviour unchanged.

The helper takes `needShowMap`, `binMsg` and `handleId`. According to its own comment, only when the shared field `type` equals `FFT_MONITORTYPE` does it add "allPointsMap" and "xRange" to the map, and "xRange" is null if no type-1 chart report has arrived for the handle. The name `thirdIf` seems to describe where it sits in a chain of conditionals, not what it does. That makes the call site in the non-20703 branch hard to read, and the comment about `type` needing to be set first hard to follow. I'll rename it `addFftPoints`. That says it enriches the map with FFT point data, and it still covers the non-FFT case, where the map presumably passes through unchanged.

This is a pure rename of a private method, so behaviour shouldn't change. The call site and the comment warning that the helper and `sendDataMsg` read `type` need the new name. The comment's ordering guarantee stays valid because `type` is still assigned from `typeByHandle.getMonitorType()` before the method runs. I should check for any other textual references to the old name, such as logs or docs. No new test is needed beyond the existing FFT and non-FFT paths still passing.